When a request fails because the server can't be reached, the screen stays stuck: the wait spinner doesn't go away and the screen won't send anything new, so the user has to leave and come back. The same thing happens to tabs inside the main screen. A failed request should end the wait exactly as a successful one does, on both full screens and tabs.

The existing test covers the success path: after the request settles, canRequest() returns true again and the wait_view is GONE. Nothing checks the failure path. The symptom points to the busy flag and the wait view being cleared only in the success callback, so an unreachable server leaves the screen stuck in its waiting state. Tabs probably have the same problem in BaseFragment, which keeps its own canRequest() state apart from the activity's. I need to find where the activity and the fragment each handle errors, and clear the flag and hide the wait view on every path that ends a request. Adding another success-only reset would just make the two drift further apart.

The test makes the server unreachable with StandInApp.unreachable(). It then submits feedback from FeedbackActivity, settles, and asserts both canRequest() and a GONE wait_view. After that it builds MainActivity, whose first tab fires a request on setup, settles again, and checks canRequest() on the fragment tagged "0". I'm assuming the tab tag scheme still needs a check. The test pins the failure outcome for both the activity and the fragment, without depending on any error message text.